The response-parsing code in the login screen is hard to follow. After the server reply is split on ';', the resulting array is called `Strlen`, a name that suggests a string length, not a set of "key=value" entries. The same unclear naming runs through the other screens that parse similar replies. A maintainer reading or changing the login flow has to work out what the variable holds. The variable should be renamed to say what it holds, with no change in behaviour: the length check, the failure dialog and the field order stay exactly as they are.

In the login handler, the reply text has "anyType{" stripped and is then split on ';' into `Strlen`. If there are fewer than 13 parts, the progress dialog is cancelled and a failure alert is built. Otherwise, entries 0 through 11 are each split on '=' with a limit of 2, and index 1 is read into the org, user, time, notice, reply, answer-status and four upgrade fields. The comments already describe these as "key=value" entries, yet the name `Strlen` reads like a length, and that is the confusion I want to remove. I am renaming it to `pairs`, which matches the comments, and I am touching nothing else.

I am keeping this to a pure rename for a reason. The code invites tidying: there is a run of twelve near-identical index-and-split lines that could be a loop or a helper. But the comment says the order must be kept, and the `< 13` guard and the `split("=", 2)` limit (which keeps an empty value as "") carry the behaviour. Folding these into a loop would make the rename harder to review. So the bounds, the indexes 0–11 and the limit all stay as they are. I have to check that every use of `Strlen` in this method is renamed, including the length check, and that `pairs` does not clash with another local name in this scope.

The other screens parse replies in the same way. Their loops that read a key and a value get the same rename, to `pairs`, `row`, `key` and `value`, so that the names match across the project. No test should change outcome. A check worth having is that a 13-part reply fills all twelve fields, and a shorter reply still shows the failure alert.